The saving plan agreement screen calls the agreement use case through its named method, `getSavingPlanAgreement(id)`. The use case is being reworked into an invocable object with a looser result type. The view model needs to keep compiling against that reworked use case and still show the agreement data.

Today `SavingPlanAgreementViewModel` calls `getSavingPlanAgreementUseCase.getSavingPlanAgreement(id)` and gets a `Flow<Resource2<AgreementModel>>`. It collects that with `onEach`/`launchIn` in `viewModelScope`. On `Resource2.Success` it copies `result.data` straight into the state. The use case is probably changing so that it is called via `invoke` and emits `Resource2<Any?>`. That means the named-method call and the typed flow declaration will no longer compile.

I'll call the use case directly with `getSavingPlanAgreementUseCase(id)` and declare the flow as `Flow<Resource2<Any?>>`. On success I'll cast `result.data as AgreementModel?`. The nullable cast lets a null payload through, but any non-null value that isn't an `AgreementModel` would throw `ClassCastException` during collection. A safe cast (`as?`) would hide that instead.

The other branches of the `when` may need a look, in case they touch `data` too. Other callers of the old method name also need checking.

A test should pin that a successful emission of an `AgreementModel` ends up in `state.result` with `isLoading` and `isFailure` set to false.